The pet test class carries a header comment that is possibly out of date or just restates what the class already shows. The block that checks a non-owner's click also keeps a one-use local for the second player. I want the test trimmed so it says the same thing in less.

The class opens with a comment calling it the host's part: the mod loaded as a client, with a pet hatched by its owner on a server level. The fields right below it already make that setup plain. The comment is probably also out of step with how the tests are split now, so I'm dropping it rather than rewording it. In the pet-block scenario, `other` is bound from `join("Other", 2)` only to be passed straight to `click`. I'll inline the call.

Inlining moves the join after `tick(20)` instead of before it. That means the second player is no longer present in the level during those twenty ticks. I still need to check that `join` and the tick loop have no interaction that depends on this, such as the pet reacting to nearby players.

The assertions should still pin the important outcome. Clicks by a non-owner and then by the owner leave `AlexyEntity.STATE` at 2, and the test then goes on ticking as before.